Saving a transaction persists the order, but the existing saved-transaction test only checks the database. I want the test to also confirm that the saved-transactions badge on the till's toolbar shows the new count (1) and is visible, so a stale badge gets caught.

Right now SavedTransactionFragmentTest saves an order and asserts through DaoOrderV2.getSearchResultForSavedOrderByPagination(0, "") that exactly one saved order exists. That proves persistence but says nothing about what the user sees. The toolbar menu item R.id.fragment_saved_transaction carries an action view with a tv_badge TextView, and if the badge isn't refreshed after saving, the test still passes. I'm extending the same test instead of writing a new one, because the setup already produces the single saved order the badge should reflect.

The test should look up the Toolbar on the till view, get the menu item's action view and then tv_badge. It should assert the text is "1", matching the DAO count. It should also assert isShown() rather than checking visibility alone, because isShown() also fails when a parent is hidden. This needs the Toolbar, TextView and assertTrue imports. If the badge is currently updated asynchronously, the assertion may need the update flushed first; I still need to check that.